On the POI detail screen, the walking time can show the wrong value. When the user moves from one destination to another, an earlier walking-time lookup that finishes late can overwrite the result for the current destination. Also, lookups started by the view model keep running after the view model is cleared, because nothing stops them. Walking time should always match the destination most recently asked for, and pending lookups should end when the view model goes away.

Right now `PoiDetailViewModel` is its own `CoroutineScope` built on a plain `Job` plus `Dispatchers.Main`, and nothing ever cancels that job. `fetchWalkingTimeLiveData` launches a coroutine per request and always posts into the single shared `walkingTimeMutableLiveData`, whether the request succeeds or falls into the catch. Two requests in flight therefore race, and whichever finishes last wins, even if it is the older destination.

I'll fix both problems with small changes. I'll override `onCleared` to cancel `job` before calling super, so coroutines end with the view model. For the race, I'll only post a result, or the null from the catch, if `lastPosition` still equals the request's `destination`. I still need to check how `lastPosition` is set in this method, but it is probably updated on each call. I could move to `viewModelScope`, or keep a per-request `Job` and cancel the previous one. Both mean reworking the class's `CoroutineScope` role or tracking more state. The guard is local and also covers the error path. I'll update both KDoc comments to match the new behaviour.

Some edge cases. The comparison relies on `Position` equality; if that is reference equality, a new but equal position would drop a valid result, so that needs a look. Two requests for the same destination can both post, which should be harmless. The catch takes `Exception`, so a cancellation from `onCleared` is caught too: it prints a stack trace and may post null to a cleared view model. That is odd but does no harm. Tests should check that a slow first request does not replace a newer result, that the error path is guarded the same way, and that `onCleared` cancels `job`.